The error-parsing helper lives in a class oddly named CommonUtils2, and callers across the app (order history reorder, account creation, sign-in recovery) import it from there. We want these callers to use the plain CommonUtils name so the shared utilities have one clear home.

OrderHistoryParent imports app.common.CommonUtils2 and calls CommonUtils2.parseErrorResponse(apiResponse) in the reorder callback. It uses the result to tell a "not_enough_inventory" error, which skips the out-of-stock item, from any other error, which aborts the reorder. The "2" suffix has no clear meaning, and the same helper is reached the same way from CreateNewAccountActivity and SignInRecoveryTask. So I am renaming the reference instead of adding a wrapper or keeping both names. Keeping both would leave two spellings of the same utility in circulation.

In this file the work is only the import and the one call site. The surrounding null checks on errorResponse, getError() and the code string stay as they are. The other callers must switch together, and I still need to check that CommonUtils actually provides parseErrorResponse with a compatible signature and return type, and that no other reference to CommonUtils2 remains. Compilation is the main check. A test on the reorder path should still confirm that an inventory error is skipped while other errors abort.